Our toothpick member injectors for the search results screen, the criteria and radius components, the search states, the search fragment and the company hub call a method named `c` on `Scope` to fetch each dependency. That is not the lookup method the toothpick `Scope` API offers, so these injectors are probably not usable as they stand: the module should not compile, and the screens depend on these fields being filled before they run. Every injector should fetch its dependencies through toothpick's normal scope lookup, with the same fields, types and order as today.

Each `$$MemberInjector` here implements `MemberInjector<T>`. Its `inject(target, scope)` assigns every injected field from `scope.c(SomeType.class)`. In `SCSearchResultParentFragment$$MemberInjector` that is nineteen fields, from `attributeObtainer` to `listingMapper`. Subclass injectors call `superMemberInjector.inject(target, scope)` first, so base fields such as `trackerManager` are ready. The comments in these classes stress that the fields must be set before later code runs: `create()` dereferences `configRepository` without a null check, and `setContext` starts a database task.

The cause is the name of the lookup call. The toothpick `Scope` interface exposes `getInstance(Class)` to resolve a binding. I need to confirm that nothing in the project gives `Scope` a method called `c`, but I expect none does. It is unclear what `c` was meant to be. What matters is that every one of these calls goes through a method the library probably does not provide.

Two other routes come to mind. I could add a helper or wrapper that offers `c`, but `Scope` is a library interface, and the injectors receive a plain `Scope` from toothpick, so a wrapper would have to reach every call site anyway. I could also drop these classes and rely on toothpick's reflection fallback. That changes runtime behaviour, and these hand-held injectors carry comments about ordering that I want to keep. The smallest faithful fix is to call `scope.getInstance(...)` with exactly the same class literals and keep everything else as it is: field order, the superclass call, the comments, and the fully qualified `com.stepstone.base.domain.repository.ConfigRepository` in the radius presenter injector.

The same call appears in many injectors: criteria component, radius factory and presenter, star button and location states, the two screen configurations, the save and find database states, the deep link state, the criteria dialog, the search fragment and company hub activity, plus probably more. All of them have to change together, or the module still fails to build. I will search the whole source tree for `scope.c(` so I don't miss one. I will also check that no other generated class depends on a `c` member of `Scope`. Behaviour stays the same. One note in the parent fragment injector still holds: a field that gets `@Inject` but has no line in its injector stays null, so I should check that each injected field has an assignment.

A test should build a toothpick scope that binds test instances for every type one of these injectors asks for. It should run the injector on a fresh target and assert that each field holds the bound instance. For the subclass injectors it should also assert that the superclass fields are filled, so the superclass call still runs. A simple compile of the module is the first gate. The test then shows that `getInstance` resolves each binding from the scope the injector is given.